The landscape live-video screen has several reliability problems. If setting up the room throws, the user sees nothing useful. The websocket health check stops for good when a reconnect attempt fails. A successful reconnect can leave two checks running side by side. Playback retries freeze the UI for two seconds. Resuming playback can keep a stale mirror selection. Leaving the screen can let scheduled work and the socket keep running. The screen should report a failed setup, keep watching the connection until it recovers, stay responsive during retries, always restart from the main stream, and clean up fully when it closes.

Today the catch block around room setup only logs the exception, so the user is left on a blank or half-built screen. The heartbeat chain starts in onConnected with a delayed MSG_HEART_BEAT. When a check finds that no get_statistics_result has refreshed lastHeartbeat for more than 60000 ms, it disconnects the client and calls reconnectSocket. It does not reschedule itself, because the comment relies on the new client's onConnected to do that. If the reconnect never reaches onConnected, the chain dies and nothing ever checks the socket again. The retry path in the playback error handling calls Thread.sleep(2000) before setting the video URI. That handler probably runs on the main thread, so the UI freezes. Both that path and the anchor-resume path restart on videoUrl but leave currentMirror as it was, so later mirror fallback logic likely starts from the wrong index.

For the heartbeat, I'll have the timeout branch schedule its own next check 60000 ms out, so monitoring survives a failed reconnect. That alone would produce two parallel chains whenever the reconnect does succeed, since onConnected also schedules one. So onConnected first removes any pending MSG_HEART_BEAT and then schedules its own. That keeps exactly one chain at a time, and I'll update the comment to say so. I prefer this to dropping the scheduling from onConnected, because the very first check still needs a starting point.

For retries, posting the URI reset through mainHandler.postDelayed with the same 2000 ms delay keeps the intended pause without blocking. Both restart points set currentMirror back to 0, because they explicitly go back to videoUrl. In the setup catch block I'll show liveErrorLayout with the text "直播间初始化失败", guarded by null checks, since the exception may fire before those views are bound. In the teardown path that already unregisters the network listener, I'll clear every callback and message on mainHandler. This matters more now: a pending delayed retry runnable or heartbeat would otherwise touch a dead videoView or reconnect a socket after exit. I'll also disconnect socketClient with true. The flag probably means a final disconnect, as opposed to the false used before a reconnect, but I still need to check that in the client.

Tests should show that after a timed-out check whose reconnect fails, another check fires 60 s later. After a successful reconnect, only one MSG_HEART_BEAT should be queued. The retry path should return immediately and set the URI about 2 s later with currentMirror at 0. After teardown, no handler messages or runnables should remain and the socket should be disconnected. A forced setup exception should make the error layout visible.